Every screen names the membership features differently. The selection screen, the China membership screen, the "what's included" tab and the round map screens each refer to them by their own names, with their own fallback list and ordering helpers. This lets the pieces drift apart and makes adding a feature error-prone. I want one consistent set of feature names, one ordering and one full fallback list that all screens use.

Today this selection content takes the plan's premiumFeatures, maps them with toSubscriptionFeatures, and falls back to SubscriptionFeature.defaultFeatures when nothing maps. Its getDescription branches on SwingVideoStorage, BriviVan, HomeTeeHero and AerialMaps. Other screens use yet other spellings for the same features: SWING_VIDEO and TEE_HERO, GREEN_READS, COURSE_LIBRARY and AERIALS, SatelliteMapView. They also use different sort helpers, sortKey() and sortOrder(). I am making SubscriptionFeature a single enum keyed by the service code: AERIAL_MAP, GREEN_CONTOURS, HOME_TEE_HERO and SWING_VIDEO_STORAGE. Each entry carries a sort value, and allFeatures lists every entry in that order.

I could keep aliases for the old names, but a single enum lets every `when` stay exhaustive. Adding a feature then fails to compile until each description and thumbnail has a branch. In this file I rename the getDescription branches and switch the fallback to allFeatures, so an empty or unknown feature list shows every feature. I should check that this matches what defaultFeatures meant before. BriviVan maps to GREEN_CONTOURS, since it uses the green contours string, and both round map call sites need the same mapping. A test should pin down that toSubscriptionFeatures drops unknown codes and sorts by sort, and that an empty DTO list falls back to all four features.